Pressing # to enter god mode gives the player no visible sign that anything happened. The steered player should blink on and off every frame for a short while after #, then go back to being drawn normally, so it is clear the mode took effect.

Today the per-frame update in Player2 returns early unless this is GameScreen.activeTarget, and then goes straight to steering and touching nearby actors. Player2 has no draw override, so the inherited draw always paints it. Something must start a blink countdown when # is pressed. I believe blinkTimer and blinkFrame are set up elsewhere, but I still need to check where they are declared and that # loads the timer.

I'll count the timer down and flip blinkFrame in the update, after the activeTarget check. Then I'll override draw to skip super.draw() only while the timer is positive and the frame is the off one. Once the timer reaches zero, the player draws regardless of blinkFrame, so it can't get stuck invisible. The draw condition also requires activeTarget, because a player that isn't steered never ticks its timer and must not stay hidden. A test should press #, check that a pixel on the player changes after one frame, and check that it returns after the blink ends.